The update SDK's logging helper is called Logger2, and the name says nothing about what sets it apart. Callers across the SDK, including the package installer activity and the error logger facade, should use a plainly named Logger in com.huawei.updatesdk.base.util, so the logging entry point is obvious and consistent.

Today PackageInstallerActivity imports com.huawei.updatesdk.base.util.Logger2 and calls Logger2.logError when committing the install session throws an IOException or RuntimeException. It then sends the stat event 4, -10002. ErrorLogger, OsVersion, TaskManager and ResUtils also go through Logger2 for logError, logWarning and logInfo, some of them through fully qualified names. The "2" suffix is unclear and suggests a second logger exists, which is confusing. I am renaming the class to Logger and keeping its methods and signatures as they are, so each call site only needs its class reference changed.

A parallel wrapper would leave two names in use, so the rename is cleaner. Every reference has to move at once, including the fully qualified calls and the javadoc link in ErrorLogger. Other callers probably exist in files I still need to check, and a name clash with another Logger class in this package needs a check too. The behaviour should stay the same: the same tag and message go through, and the stat event still fires. A compile of the whole SDK is the main check.